Every internal-window getter in the project class first calls WDAppelContexte.getContexte() and throws the result away, and only then looks the window up by name. The call adds nothing that any of the getters uses. It makes a dozen near-identical methods harder to read, and it keeps an import alive only for that call. I want the getters to do only the name lookup with the field fallback. The comment above the internal-window registrations should also correctly describe how the fields are used now that the windows listing them add them directly.

Each getter, such as getScores1_9Window, getResultatInterneWindow and getVisionResultatWindow, follows the same pattern. It declares a local, calls WDAppelContexte.getContexte() as a bare statement, then assigns the result of WDContexte.getFenetreInterne with the window's name string. If that returns null, it falls back to the matching mWD_ field. The return value of getContexte() is never stored or passed anywhere. The lookup that follows is a static call on WDContexte, not on whatever context object getContexte() returns. As far as these methods read, the call contributes nothing to what they return.

The one thing I need to be careful about is whether getContexte() has a side effect the static lookup depends on, for example creating or binding the current context on first access. I still need to look at WDAppelContexte and WDContexte.getFenetreInterne before I drop the call, to confirm the lookup does not rely on that. If it does, the right place to ensure the context exists is inside the lookup itself, not repeated in twelve getters. Assuming it does not, removing the call leaves the behaviour unchanged: same name string, same cast, same null fallback.

I would rather delete the call than keep it and assign it to something. Keeping a discarded call invites the next reader to wonder what it guards. Factoring all the getters into one generic helper is also tempting given how repetitive they are. But that is a larger restructuring, and the casts to each concrete GWDFI type would still be needed. The narrow edit is to remove the dead statement from every getter. With no other use in the class, the import of fr.pcsoft.wdjava.core.context.WDAppelContexte goes too. The WDContexte import stays, because the lookups still use it.

The comment above the ajouterFenetreInterne registrations currently says the mWD_ fields are used only as the fallback in the getters. Alongside this cleanup, the windows that embed these internal windows add the fields directly. That makes "only" wrong. I'll reword the comment to say the fields serve both as the getter fallback and as what those windows add. I'll keep the rule that each registered name must equal the string the getters pass to WDContexte.getFenetreInterne, since that still holds and is easy to break when renaming a window. The changes to the embedding windows themselves live elsewhere and need to be made consistently there.

For edge cases, the getters must still return the field when the lookup yields null, and the cast must still match the registered name. For example, getResultatInterneWindow looks up "FI_Resultat" and casts to GWDFIFI_Resultat. Nothing in those lines changes. I should also check that no other getter further down the class still calls getContexte(). If one did, removing the import would break the build, so compiling after the edit is the quickest confirmation.

A test should pin down that each getter returns the instance registered under its name when the context has one. It should also check that each getter returns the mWD_ field when the lookup returns null. Ideally it calls a getter in a state where no context has been touched yet, so that if getContexte() ever did have a needed side effect, the test would show it.